When removing items from the current resource-type list drops it to one item, the dialog leaves edit mode with its own copy of the button's label, text colour and background. This can drift from what the edit button itself does. Leaving edit mode should look and behave the same either way.

Right now, after an item moves from currentAdapter to the top of allAdapter, a check for currentAdapter.items.size <= 1 sets isEditing to false. It then calls setEdit(false) and notifyDataSetChanged on the adapter, and restyles btnEdit with ResStrings.edit, color_82ffad and shape_009875_r30. That is a second copy of the logic for leaving edit mode. Any change to the edit button's handling, such as other colours, more state or another label, would have to be repeated here or the two paths would disagree.

I'll replace the block with a call to onEditClick(binding.btnEdit), so one routine owns the exit. I still need to check that onEditClick leaves edit mode from this state and does not just flip a flag blindly. This path probably only runs while editing, but if it could fire when not editing, a plain toggle would switch edit mode on. I also need to check for any guard on item count that might block the exit. A test should remove items down to one and assert that isEditing is false, the adapter is out of edit mode, and the button shows the edit label and its normal colours.